The member approval screen refers to its loaded state as MemberApprovalUiState.Loaded (and its loading state as MemberApprovalUiState.Loading). These references probably no longer resolve against how the state types are now named. The screen and its lambdas should refer to the actual type names, so the screen builds again.

Right now the lambda MemberApprovalScreenKt$MemberApprovalContent$2$1 holds a $loaded field and takes a constructor parameter typed MemberApprovalUiState.Loaded. It only stores that value next to the two click callbacks. The same dotted form appears in the sibling lambdas ($2, $3, $4, LoadedContent$3) and in MemberApprovalScreenKt itself. There it shows up in the LoadedContent and MemberApprovalContent signatures, the Loading.INSTANCE comparison, and the instanceof check and cast. The type names in use are probably MemberApprovalUiState$Loaded and MemberApprovalUiState$Loading, so the dotted references should point at those instead.

I rename the type reference in every place at once and leave the field names, constructor arity, stored values and group keys exactly as they are. A partial rename would leave constructor calls mismatched between the screen and its lambdas. The state-declaration side and any remaining callers still need a look. A build of the screen should pin this down, and so should a check that the Loading and Loaded branches still dispatch correctly.